The Robolectric job tests each carry their own private copies of the same view-finding and tapping helpers. These helpers find the last shown view with a given id, find the last shown text view with exact text, click a view through its clickable ancestor, and tap a RecyclerView row with a real touch. The copies live in TripsAndScrapbooksJobsTest, TrailsAndGamesJobsTest and probably others, and they can drift apart. I want these helpers to live once on the shared AppDriver that every job test already holds as `app`. Then each test can call them there and the duplicate copies can go.

AppDriver already knows the current activity through current(), can wait through settle(), and can dump the view hierarchy for failure messages through tree(). It also has a private recursive collect that walks ViewGroup children. What it lacks are lookup and interaction helpers. The test classes call last, text, click and tapRow unqualified, which means each class defines its own versions. I am moving those behaviours onto the driver so the job tests call app.last, app.text, app.click and app.tapRow. The test-local definitions then probably need deleting in each class. Helpers such as clickRow, row, tap and top stay local for now.

last(idName) resolves the id name with getIdentifier against the current activity's package. It walks a flat list of every view under the decor view and keeps the final match that isShown(). Where fragment pages stack, that final match should be the top page's view, so I keep "last" rather than "first". text(root, text) does the same for TextViews whose text equals the string exactly. I keep a root overload because the trails filter test searches inside a dialog's decor view, which is not part of the activity window. On a miss, both helpers throw AssertionError with tree() attached, so a failing test shows what was actually on screen.

click(v) climbs parents until it finds one that isClickable(). If nothing is clickable it falls back to v itself, then performs the click and settles for 2500. This mirrors how a finger hits a row or container rather than an inner label. tapRow is different. Rows whose RecyclerView uses an item-touch listener never get performClick. So I climb to the child whose parent is the RecyclerView and compute that row's centre from its left, top, width and height. I then dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later to the RecyclerView. The climb assumes the view really sits inside a RecyclerView; otherwise it fails once it passes the top of the hierarchy, either casting a non-View parent or calling getParent on null. That is acceptable in a test helper.

I add a public static all(View) that returns a depth-first list including the root. Tests can then reuse it; it needs the ArrayList and List imports, and tapRow needs the RecyclerView import. The existing tests act as the check. The premium-trail gate via tapRow, the "Add Trip" click, and the dialog text lookup should all behave as before through app.